The dark-mode row in the settings screen still calls into Compose through unclear short names. A comment refers to composer.r() and composer.u(). The row content is cast to q0.b_2. The theme icon lambda is built through d.f_2.M. Nobody reading the section can tell which Compose runtime APIs are involved. The section should read in terms of the real Compose runtime API, matching the other screens being cleaned up the same way, while rendering and toggling exactly as before.

Right now DarkModeSection starts a reusable node and uses composer.getInserting() to choose between createNode and reusing the node. It then casts rowContent to q0.b_2 and invokes it with the updater, the composer and 0. Finally it passes c7.p_2.a a Function2 built by d.f_2.M(composer, -1616347159, new ThemeIcon(state)). The code already calls getInserting(), yet the comment above it still names r() and u(). The comment and the code therefore disagree, and the cast and the lambda factory say nothing about what they are.

The plan has three parts:
- Rewrite the comment in terms of getInserting() and useNode().
- Cast rowContent to ComposableLambdaImpl and call its invoke.
- Build the icon through ComposableLambdaKt.composableLambda, keeping the key -1616347159 so the group identity does not shift.

I pass tracked = true. I still need to confirm that d.f_2.M passes the same flag. If it passed false, the icon could stop recomposing when darkModeState changes. The other screens handle their row content with the same ComposableLambdaImpl cast and invoke, so this section stays consistent with them. I prefer that over keeping a local alias for q0.b_2.

The risk is the cast. If rowContent is not actually a ComposableLambdaImpl at runtime, this becomes a ClassCastException rather than a compile error. I need to check where rowContent comes from. A test should render the section and check three things:
- The row lays out.
- The theme icon follows darkModeState rather than the stored value directly.
- Tapping the toggle reaches ThemeToggleHandler with the same settingsViewModel.